A comment in the speech-to-text handling says nothing is committed or counted when "Cc.q_2.W" holds. That name doesn't point to anything a reader can find. The comment should name the real blank check so it matches the condition it describes.

In the speech event handling, the code may append a trailing space when the keyboard context is not BROWSER or INCOGNITO. It then checks the remaining text with StringsKt.isBlank. Only when the text is not blank does it call commitComposedText on the InputConnectionEditor and reach the analytics InputLengthTracker. The comment above that check says the skip happens when "Cc.q_2.W" holds. That name is unclear and matches nothing in the code around it, so the comment doesn't help anyone reading it. The fix is to name StringsKt.isBlank, the call the guard actually makes.

Only the comment changes. The condition, the commit and the analytics path stay the same, so there is no behavior to test. The same kind of comment fix appears elsewhere, such as ChatScreen's scope note, FilterParams' joinToString note, ConstantProvider and CatchingSupplier. Comments in other files probably still need a look for the same kind of unclear names.